When a question in HIFIEDULIVEQUESTIONMASTER has no solution image or solution text stored, the solution fields end up null rather than empty. Code that later uses them can then misbehave or crash. A missing solution should be treated the same as an absent row, as empty strings.

Right now, when the solution query for the current question returns a row, I copy soultionImg and soultionText straight into solutionview and solutionText with getString. If either column is NULL in the database, getString gives back null, so the fields hold null. When no row is found, the else branch already sets both to "". Any later code that does string operations on these fields without checking, or decodes the image field, probably fails on null. That still needs a look.

I'll check each column with isNull before reading it and fall back to "" when it is null. That way a row with a NULL column is handled the same as a missing row. Guarding the read, instead of null-checking at every later use, keeps the fix in one place. A test should cover a row with a NULL image but non-null text, a row with both NULL, and the no-row case, and expect "" wherever the value is missing.